TeamManager exposes several names for the same operation: getTeamById and getTeam, cacheTeam, saveTeam, addTeam and updateTeam, and observer interfaces whose default methods forward events through chains of alternative names. Screens call whichever name they happen to pick. This makes it hard to tell which callback actually fires and which lookup is current. We want TeamManager to have one name per operation, and observers that must implement their callbacks explicitly. Every caller, including the team settings screen, should keep working exactly as it does today.

Today TeamSettingFragment talks to TeamManager through several alternate names. It reads the team's custom extension map with getCustomMap, checks isSpecialTeam for the QR-code member count and the "groupType" argument, stores fetched teams with cacheTeam, looks up cached teams with getTeamById and members with getTeamMembers, and registers its observer through registerObserver and unregisterObserver. Its TeamObserver overrides onTeamUpdate and onTeamsUpdate. Those are middle links in TeamObserver's default chains. onTeamsUpdated goes to onTeamListUpdated, then onTeamsUpdate, then onTeamsLoaded. onTeamUpdated goes to onTeamUpdate, then onRemoveTeam. The fragment only receives events because TeamManager fires the head of each chain and the defaults pass it along.

In TeamManager, TeamObserver is being reduced to two abstract methods, onTeamsUpdated and onTeamUpdated. The default chain is going away, and so are aliases such as getTeamById, cacheTeam, saveTeam and addTeam. After that, this fragment stops compiling. Its @Override annotations would point at methods that no longer exist, and the anonymous class would leave both abstract methods unimplemented. The same applies to the alias calls. So I rename the two overrides to onTeamsUpdated and onTeamUpdated. I also update the comment in the single-team handler, because it names the list callback as the only thing that redraws views.

For the other calls I switch to the names other callers are moving to. getTeamById becomes getTeam and cacheTeam becomes updateTeam; both aliases only delegated to those methods. getTeamMembers becomes getMembers, matching TeamMessageActivity and TeamMemberSearchActivity. registerObserver and unregisterObserver become addTeamListener and removeTeamListener, matching TeamManageFragment. getCustomMap becomes parseExtServer and isSpecialTeam becomes isEnterpriseTeam. I still need to confirm in TeamManager that those two exist and behave the same as the names I replace. I'm inferring that the old ones were plain delegates, as the other aliases were. I could keep local wrappers or add a default adapter class for observers. I won't, because that would bring back the indirection this cleanup exists to remove.

Behaviour should not change. canEditTeam and loadSettings still read "onlyGroupManager" from the same map. The QR payload and the member count shown, one less than getMemberCount for these teams, come from the same checks under their current names. Both loadTeam's cached path and its fetched path still end in refreshTeam. After a successful ownership transfer, the member list is still reloaded from the cache. One subtlety is that the old chain sent onTeamUpdated on into onRemoveTeam. This fragment overrode the middle link, so it never relied on that tail. Its handler still only swaps the team reference when the id matches teamId.

Other implementers of TeamObserver, TeamMemberObserver and TeamLoadCallback that relied on defaults, such as onMembersAdded, onLoaded, onSuccess and onFailed, must now implement the abstract methods directly. TeamManageFragment and the message activity are already being updated. I still need to search the project for remaining references to the removed names, including any callers of fetchTeams.

A test should pin down that a list update from TeamManager reaches this fragment's onTeamsUpdated and applies only the first team matching teamId. A single-team update for a matching id should replace the held reference without redrawing. Removing the listener should stop delivery. A test should also check the QR dialog's displayed size for both team kinds, and that canEditTeam respects "onlyGroupManager" the same way it did before the rename.